The playback overlay and subtitle segment code is hard to read and maintain. The progress row and the helpers that split subtitles into timed cue segments call members with single-letter names such as `x()`, `l()`, `u()` and `h()`, and read range fields called `a` and `b`. It is not clear what these members mean, so every change to this code is guesswork. I want the same logic written against the documented media3 subtitle and player API, so it reads plainly and keeps working as the library changes. Playback, subtitle output and the progress indicator must behave exactly as they do now.

Today `emitLineSegment` and `emitRangeSegments` take a segment object typed `w2.d_2` and a range typed `w2.h_2`. On the segments they call `l(index)` to get a line's start, `u(time)` to get its cue list, `x()` for the count and `h(time)` to find the next index. On the range they read `a` as the start and `b` as a wrap-around flag. The "unset" start is the bare literal `-9223372036854775807L`. In `DrawDateTimeRow` the player is cast to `ExoPlayer` and `x()` is compared with zero to pick between a determinate and an indeterminate `LinearProgressIndicator`. None of these names say what they do. The comments talk about characters and line starts, while the values actually feed `CuesWithTiming` as start times and durations, which adds to the confusion.

From how the values are used, these members match media3's `Subtitle` and `SubtitleParser.OutputOptions`. The mapping is `getEventTime`, `getCues`, `eventTimeCount` and `getNextEventTimeIndex`, plus `startTimeUs` and `outputAllCues`. The literal is `C.TIME_UNSET`, and the player call is `duration`. So I will change the parameter types to those public types and call the named members directly. I could instead keep the opaque types and hide them behind typealiases or small wrapper functions. That would only move the unclear names somewhere else and still depend on members that aren't part of any documented contract. Using the real API also lets me drop the cast, since `player` is already declared as `ExoPlayer`.

The control flow must stay the same.
- **`emitLineSegment`:** it still returns early on empty cues and still throws `IllegalStateException` for a non-empty last index. It still skips a segment whose gap to the next event time is not positive.
- **Setting the start line in `emitRangeSegments`:** a `TIME_UNSET` start still begins at line 0 with no leading piece. A -1 from `getNextEventTimeIndex` still pushes the start line to `eventTimeCount`, so the forward loop emits nothing. When the event time just before the found index equals the start, the start line still steps back by one.
- **Leading piece:** it is still emitted only when the start falls strictly before that line's event time.
- **Wrap-around:** with `outputAllCues`, the earlier lines plus the trailing partial piece still come last.

I'll keep the -1 comparison as it is rather than swap in another constant. For the progress row, `duration` probably returns `C.TIME_UNSET` while unknown, which is negative, so the `> 0L` check still falls back to the indeterminate bar.

The imports need tidying. `I1.x` and the `w2.*` imports go, and `Subtitle`, `SubtitleParser` and `C` come in. Elsewhere the same cleanup applies to `ResumePlaybackListener`. It should implement `Player.Listener` instead of an aliased import, and resume with `seekTo(currentMediaItemIndex, resumePosition)` instead of the cast call to `g(..., false)`. That replacement is probably equivalent, but I want to confirm the dropped boolean has no effect there.

Every caller of `emitRangeSegments` and `emitLineSegment` also needs a look, to check it now passes a `Subtitle` and an `OutputOptions`.

A test should use a fake `Subtitle` with known event times and cue lists, and pin down these cases:
- `TIME_UNSET` emits every line from the first.
- A start before the first event time emits the expected leading piece.
- A start exactly on an event time steps back and emits no leading piece.
- A start past the last event emits nothing in the forward pass.
- `outputAllCues` produces the wrap-around order, ending with the partial piece before the start.

It should also check that a non-empty cue list at the last index throws. For the overlay, it should check that a positive duration gives the determinate indicator and an unknown one gives the indeterminate one.